When a BaseDraweeView is created in code with an already-built hierarchy that has its own placeholder, the view overwrites that placeholder with the grey default. A caller-supplied placeholder should be kept, and the grey one used only when none is set.

Today `init` always gives a fresh `ColorDrawable` of `#f1f1f1` to `getHierarchy().setPlaceholderImage` whenever `attrs` is null. That branch covers both the plain code constructor and the case where a caller passes in a `GenericDraweeHierarchy`, probably through a hierarchy-taking constructor. Because `init` runs after the superclass has installed the hierarchy, a placeholder the caller already configured is silently replaced. The XML branch already lets the XML placeholder win over the default. This gap only affects the no-attrs path.

The smallest fix is to check `getHierarchy().hasPlaceholderImage()` in the no-attrs branch and apply the grey default only when it returns false. I would rather not try to tell the constructors apart, because the hierarchy itself is the source of truth. A view built with neither attrs nor a placeholder must still get the grey default. The XML branch stays as it is. I also update the doc comment to name the given hierarchy as a source. A test should build the view with a hierarchy that has a custom placeholder and assert it survives. A second test should build one without a placeholder and assert the default is present.